The heat pump survey list items, such as CosyOpeningsItem, implement a raw three-argument function taking LazyItemScope, Composer and Int. That signature leaks Compose compiler internals, and the plumbing is handled by hand. Each item should be a normal composable lambda over LazyItemScope, so it works with the current Compose setup.

Right now CosyOpeningsItem extends (LazyItemScope, Composer, Int) -> Unit. Its invoke takes a Composer and an Int, but never uses either for its own work. It still calls composable functions like stringResource inside invoke, even though invoke is not marked @Composable. That works only if whoever calls it hands over a composer by hand in the lowered form. It breaks as soon as the Compose compiler treats these calls normally. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit and to mark invoke @Composable with the single scope parameter. The compiler then adds the composer and the change flags itself.

I'm using a plain function type rather than the LazyItemScope receiver form. That keeps it consistent with the sibling items that get the same treatment. Those siblings include SpaceAboveItem, SelectedHeatPumpItem, ArtexTestItem and PlanningPermissionItem, plus any whose supertype is Function3 written out in full. The Composer import goes away. Call sites that pass these items to item { } blocks probably need a look, because they now have to invoke the item from composable code. A test should render the item inside a LazyColumn and check that the cosy openings text appears.